The private helpers that send group message bodies have parameter names that describe the boolean and integer arguments wrongly. Calling the flag a "JSON processing" switch and the integer an "async response type" misleads anyone reading the group sending path about what is actually forwarded to the shared sender. I want these parameters and their doc comment to use names that match what the values are, with no change in behavior.

Right now `sendGroupMessageBody` serializes the `MsgBody4Group` with Gson and passes it to `sendGroupPayload`, always using `UserProtocalsType.MT44_OF_GROUP$CHAT$MSG_A$TO$SERVER`. `sendGroupPayload` then calls `MessageSender.sendWithFingerprint` with "0", the payload, the boolean, the fingerprint and the integer. The boolean is called `useJSONProc` and the integer `typeForAsyncResp`. The doc comment repeats those names: every group body passes 44 for the type and reuses the caller's fingerprint, and the flag is false only for type 97. The names are the problem, not the logic. The flag is probably a quality-of-service switch, and the integer is the user protocol type. So I rename them `qos` and `typeu`, which is probably how `sendWithFingerprint` names its own parameters. I should still check that signature to confirm. The short name `typeu` is not very clear, but keeping it the same as the downstream name seems more useful than making up a third one.

This is only a rename inside private methods. Argument order and values stay the same, and no caller outside these two methods depends on the parameter names. The doc comment has to change too, so it refers to the new names while keeping its statements about 44, the fingerprint and type 97. There is no new behavior to test. An existing send test, if there is one, should still show the same arguments reaching `sendWithFingerprint`.